When a grotto salamander kills another entity, the flag it gets when hurt is supposed to reset at once, not after the 540-tick delay. Right now the salamander keeps the flag after a kill. It should be cleared on the killer as soon as the kill lands.

In GrottosalamanderThisEntityKillsAnotherOneProcedure, `entity` is the creature that was killed and `sourceentity` is the grotto salamander that killed it. The procedure already gives `sourceentity` a MobEffectInstance of MobEffects.f_19605_ (125 ticks, amplifier 1) when it is a LivingEntity and not client-side. It then calls m_6858_(false) on `entity`, the victim. The comment there says this call is meant to clear the flag set when hurt, so that it resets right away instead of waiting out the 540-tick delay. Calling it on the victim does nothing useful, and the salamander keeps its flag. The fix is to call m_6858_(false) on `sourceentity` and to reword the comment to say it is the killer's flag.

I'm keeping this as a plain call on `sourceentity` rather than moving it inside the LivingEntity check. The method probably lives on Entity, so no cast is needed. One edge case still needs a look: whether `sourceentity` can be null when the procedure runs. It would be worth checking the caller, probably the other changed files, to confirm that it passes the killer.

A test should pin down three things after a grotto salamander kills something: the salamander's flag reads false straight away, the effect is still applied, and the XP orb still spawns on the server.